In night mode, the close (X) button of the contextual action bar that appears when timetable rows are selected is tinted a dark grey. That makes it nearly invisible against the dark action bar. The night-mode close icon should stay light so users can see where to leave selection mode. It should also keep its animated drawable.

The action mode close button is tinted in ActionModeTintTask. In each of its three branches, the night case (32) first applies #C5C5C5 with SRC_ATOP and then immediately overwrites it with #303030. The second call wins, so the close icon ends up dark grey on a dark theme. This is probably a copy-paste slip from the light case. The fix is to make that second call use #C5C5C5 in all three places. Deleting the duplicate line would also work, but making the value consistent touches the least and leaves the structure as it is. All three branches need the same fix, or some code paths will still show the dark icon.

For coverage, I'm adding a Robolectric test to MainActivityTest under the "night" qualifier. It long-presses row 0 to start action mode, then idles the main looper for about 20 ms so the posted tint task runs. It then looks up androidx.appcompat.R.id.action_mode_close_button. The test should pin down two things. The first is that the view's color filter equals a PorterDuffColorFilter of #C5C5C5 with SRC_ATOP. The second is that the drawable is still an AnimatedVectorDrawable, so tinting doesn't replace the animated icon. The new test needs imports for Config, Duration, ImageView and the graphics classes.